The info dialog body builds its layout through helpers whose names are unclear: a size call on `p1_2`, a column measure policy from `q_2`, padding through `fu.e_2.D` and `fu.e_2.I`, a spacer through `fy.f_2.d`, and arrangement values on `w.c_2`. A reader cannot tell from these which modifier or layout each call produces. Other screens are getting the same treatment, so this dialog should use the standard Compose foundation layout APIs under their real names. The dialog must look and behave exactly as it does today: same widths, paddings, spacer and pager placement.

Right now `InfoDialogContent` builds an outer column and an inner content column by hand. The outer column's modifier is `fu.e_2.D(p1_2.f(companion), ThemeLocals.paddings(composer).dialog)`. Both columns get a measure policy from `q_2.a(top, start, composer)`, where `top` is `w.c_2.d` and `start` is `r0.a_2.a_3.h`. Inside, the content modifier and the pager modifier come from `columnScope.a(p1_2.f(companion), true)` on a `t_2` scope instance. The pager and the indicator get bottom padding through `fu.e_2.I(..., 7)`. The dismiss and confirm buttons are padded with `fu.e_2.D(companion, content padding)`. A 16 spacer comes from `fy.f_2.d(p1_2.g(p1_2.f(companion), 16), ...)`.

The behaviour is fine. The trouble is that none of these names says what the call does. From how they are used, `p1_2.f` is fill-max-width, `p1_2.g` is height, `q_2.a` is the column measure policy, `fu.e_2.D` and `fu.e_2.I` are the padding overloads, `fy.f_2.d` is `Spacer`, `w.c_2.a` and `w.c_2.d` are `Arrangement` and its top value, and `t_2.a` is the column scope instance. I will swap each one for its named counterpart: `SizeKt.fillMaxWidth`, `SizeKt.height`, `ColumnKt.columnMeasurePolicy`, `PaddingKt.padding` and `PaddingKt.padding$default`, `SpacerKt.Spacer`, `Arrangement.INSTANCE` with `getTop()`, and `ColumnScopeInstance.INSTANCE`. The argument lists stay exactly as they are, so layout results should not move.

I considered rewriting the whole body as idiomatic `Column { }` calls. I am not doing that. The surrounding code relies on hand-placed group markers and positional integer flags: `composer.e(-483455358)`, `e(-1323940314)`, `e(2058660585)`, the `3456, 240` and `0, 6, 1016` masks, and the materializer and updater plumbing. Restructuring it would change group keys and slot layout at the same time as the renaming. Keeping this a pure name swap means any regression can only come from a wrong mapping.

The points that need care are the default masks. `padding$default` with mask 7 must still leave start, top and end at their defaults and set only bottom. That bottom is `pagerBottom` for the pager and `medium` for the indicator. The 16 spacer stays inside the `data.dismissText != null` check, so it only appears when both buttons are drawn. `columnScope.a(..., true)` and `columnScope.b()` keep those short names on `ColumnScopeInstance`. The first probably is `weight` with fill set to true, but I leave those calls untouched rather than guess. The same `top` and `start` objects still feed both measure policies, so the outer and inner columns keep identical arrangement and alignment.

Other screens, such as the device pairing screen, the device info card and the page screen, are moving the same way in this batch. I will keep the mappings consistent with theirs: `Arrangement.INSTANCE.getTop()`, `fillMaxWidth`, and `padding$default` with the same mask meaning. Once every call site has moved, the old `ui.layout.box` imports may have no users left. Whether those classes can go needs a project-wide search first.

A test should pin the rendered layout rather than the call names. The dialog fills the available width and is inset by the theme's dialog padding. The pager sits above the indicator with `pagerBottom` spacing, and the indicator has `medium` spacing below it. The pager and indicator still share the same `pagerState`, so the indicator follows the page shown. A 16 gap separates the two buttons only when both texts are non-null. With only a confirm text, no extra gap appears above the button.